Switching language from the navigation drawer leaves the app in a mixed state. The UI strings and the saved "selected_language" preference change to the new language, but course content and app configuration stay on the old one. Toggling English ↔ Hindi should move everything together to the chosen language.

In the drawer's language toggle, when currentLanguage is "en" the code calls MyApplication.setLanguage("hi") and stores "hi" in SharePref. It then sets CourseModule.languageSelected and MyConfigManager.setLanguageSelected to Language.EN. The else branch does the mirror image: it switches the locale to "en" but sets both language values to HI. So the locale and preference always disagree with the module and config values. After navigateToHome, content probably loads in the previous language. The fix is to swap the enum values so each branch sets HI alongside "hi" and EN alongside "en". Reordering the branches or restructuring the toggle isn't needed, because the inversion is only in those four assignments.

A test should open the drawer, toggle from English, and check two things: that "selected_language" is "hi" and that MyConfigManager's selected language is HI. It should then toggle back and check that "en" and EN are set. I'll also check where else MyConfigManager's language is read.